Calling flush() on a map output in the middle of writing ends the document too early. It closes the open elements, so anything written after it lands outside the root. Flush should only push out what is buffered and leave the document open. Close must still end the document properly.

Today flush() in AbstractMapOutput calls flush(null). That closes every open element down to the root, because it runs closeElements with no stopper, and then it flushes the stream. A caller who flushes between two writeMap calls gets a closed root, and the next item is written after it. close() also goes through flush(). I want flush() to do only the I/O part: make sure the root has been opened if nothing was written yet, which means calling writeMap(path.getRoot(), null, null) when initialized is false, then call out.flush(). An IOException gets wrapped in MapIOException, not swallowed. Ending the document then belongs to flushAll(), so close() has to call flushAll().

flush(stopper) can also run before anything was written, so it needs the same initialized guard. In XMLMapOutputStream, flushAll() must call super.flushAll() before its own flush. Its close() must go through flushAll(). Its flush() should rethrow IOException as MapIOException instead of ignoring it. A test should write one item, call flush() on the stream, write a second item, then close. The output must be a single doc element that holds both items.